The equals methods in ContractData and many other model and helper classes compare their fields through rd.m_2.b. The name says nothing about the call's purpose, which is null-safe equality, so readers have to look it up each time. These comparisons should go through the standard, clearly named Kotlin equality helper so that equality code is readable and uses one convention across the codebase.

ContractData.equals compares Agreement, ProfesionalCategory, QuoteGroup, Antiquity, PayrollStudyLevel, CompanyEntryDate and CompensatoryDate one after another through m_2.b and returns false at the first mismatch. How the fields are used here suggests m_2.b is a null-tolerant equality check. The same call appears in JobData, ContractInfo, KeyValue, IntegerValue, UserAccount and others. Elsewhere, m_2.g is used as a not-null parameter check. Both uses make me think rd.m_2 mirrors kotlin.jvm.internal.Intrinsics, so I am swapping each b call for Intrinsics.areEqual and g for checkNotNullParameter. I still need to confirm that m_2.b matches areEqual's semantics, including null on either side, before relying on it. A hand-written Objects.equals would also work, but Intrinsics is the convention Kotlin-compiled code already uses, so I'm choosing it for consistency.

In this file only the import and the equals calls change. The field order, the early returns, the class and null guards before them, and hashCode all stay the same. Other files need the same import change, and some of them refer to rd.m_2 by its fully qualified name rather than through an import. I'm not removing rd.f_2, rd.n_2 or rd.h_2. A test should check that equals holds for equal instances, fails when any single field differs, and behaves correctly when fields are null on one or both sides.